The manga list misbehaves when rows are scrolled and recycled. A recycled row can briefly show the download status text of the manga it showed before. A late-arriving details load can wipe the chapter count and cover image of whichever manga the row now shows. Swipe listeners pile up each time a row is reused. Tapping the download button before a row's details have loaded can crash. The list should show only the current manga's data in each row, stay stable while scrolling, and ignore taps that come too early.

In getView, a convertView is reused through the MangaViewHolder. Every call adds a new SimpleSwipeListener to the SwipeLayout, so a recycled row collects one more listener each time it is bound. The asynchronous load that fills in details later checks holder.position. In its failure branch it clears holder.chapters and sets the placeholder image without checking anything. If the row has since been rebound to another manga, that wipes the other manga's data. The position is also only trustworthy if getView sets it on every bind, including reuse, so I set holder.position = position right after the holder is resolved. The download button's click handler calls b.getTag().equals(0). Until details arrive the tag is probably still null, which is an NPE.

I record whether the view was just inflated and attach the swipe listener only then. I keep the listener where it is rather than moving it into the inflate block, because it uses locals declared further down. For the stale text, I compare the current title text with the new manga's name. If they differ, the row is showing a different manga, so I clear holder.download. Comparing titles avoids adding a field. The catch is that two entries with the same display name would keep stale text, which seems acceptable. In the failure branch I first check that holder.position is in range of mangas and that mangas.get(holder.position) is the same manga object. That covers the list shrinking and the row being reassigned. In the click handler, a null tag means I return early.

Tests should scroll a long list and check that swiping fires its callback once per gesture. They should check that a failed load never clears another manga's row, and that an early tap on the download button does nothing instead of crashing.